TTReport reads the Toutiao app ID by passing a bare string literal, "Toutiao_APPID", as the config key. Other config keys in the SDK are already moving to shared named values. This lookup should follow the same pattern, so that a typo or renamed key cannot silently produce a null app ID.

Right now TTReport loads the config map through ConfigUtil.loadConfig(application). It then builds the InitConfig with config.get("Toutiao_APPID"), typed inline. If that literal ever drifts from the key in the config file, get returns null and InitConfig receives no app ID. Nothing flags the mistake. The same cleanup is going through ConfigUtil's GAME_ID lookup, the platform value in Builder, and the request codes in the HTTP code. So I want this key to live next to the others in JHConstant, which other classes already import, rather than add a local constant in TTReport.

The lookup key has to stay the exact string "Toutiao_APPID", because the config file depends on it. The constant must hold that value unchanged. I need to add Toutiao_APPID to JHConstant if it is not already there, and import JHConstant here. A simple check is that the constant equals "Toutiao_APPID" and that InitConfig still gets the configured app ID.